The logbook tool's UI test only checks that a case can be created and saved. Two visible behaviours go untested: the anonymity hint in the logbook header, and adding a tag to a case. Either could break without the test noticing.

The test opens "أدوات" and taps the "سجلّ حالاتي" tool. It waits up to 5 seconds for "+ حالة جديدة", opens a new case, picks "جراحة" and types a chief complaint. It then goes back and checks that the complaint appears in the list. Nothing checks the header hint ("وثّق بصورة مجهّلة…") or the tag field. Both pieces of UI are rendered through lambdas that ComposeLambdaDispatcher selects by a numeric kind. That naming is unclear to me, so I'll note the kinds (10 and 4) in short comments, so whoever reads the test knows which branch each assertion covers.

I'll check the hint right after the wait, with substring matching, because the full hint is probably longer than that phrase. For tags, I'll type "بطن حاد" into the field labelled "وسم جديد", click "إضافة", and assert that "#بطن حاد" appears. That also pins the "#" prefix. I'll do this before pressing back, so the rest of the flow still runs as it does now. One risk: onNodeWithText fails if "إضافة" matches more than one node. I should confirm that the editor shows only one such label.